The view contract these activities implement uses method names that no longer describe what they do: one toggles more than a progress indicator, and the other reacts to a fragment's properties, not merely to its being displayed. Clearer names are wanted so implementers understand what to override.

LoginHelperActivity implements TellaDorView on top of BaseAlarmFragmentActivity. It shows no loading or footer UI, so it overrides setProgressVisibility and onFragmentDisplayed as no-ops returning Unit. Those names are being replaced in the shared contract, probably in TellaDorView or the base activity. Once that happens, these overrides no longer match anything and the class stops compiling. I am renaming them to setFooterVisibility and updateForFragmentProperties, keeping the same parameters (an Int visibility and an AlarmFragment) and the same empty bodies.

I considered keeping the old names as aliases or deprecated defaults. That would leave two names for one hook and keep the confusion, so a straight rename across all implementers is cleaner. Behaviour here should stay identical: setBlockingOverlay still only records repeatEnabled. Other implementers of the interface need the same rename. A compile of every implementer, plus a check that this activity still shows no footer and ignores fragment changes, covers the change.